When a home service entry's action is clicked (boarding, pet sitting, vet and the like), the fragment receives only a bare string id. To open the primary link or the secondary web page, it has to look the service up again. The event should carry the whole service entry instead.

Today `HomeViewEvent.ItemActionClicked` carries `itemId: String` and an `action: Boolean`. The boolean probably picks between the primary and the secondary action. A string id says nothing about where either action goes, so the handler has to recover the feature type, the url and the web url from somewhere else. The `x5.HomeService` data class already groups `featureType`, `url` and `webUrl`, so I'm changing the field's type to it, importing it, and keeping the name `itemId` and the boolean untouched. One thing to watch: there is also a Retrofit interface named `HomeService` in the `service` package. Files that use both need an alias or full qualification.

Every site that builds or matches `ItemActionClicked` has to change next. Those are probably the services section view and the fragment's event handler, and I still need to check them. A test should pin down that clicking either action emits an event whose service has the right `url` and `webUrl`, and that the boolean still tells the two actions apart.